Launching a WeChat mini-program from a URL goes wrong. The applet path is read from the user-name parameter, so the intended page is never opened. A missing parameter turns into the literal text "null". A query segment without "=" makes parameter parsing throw. The launcher should read the right keys, treat absent values as empty, and tolerate malformed segments.

In go2WXAppletProcess both rawAppletUserName and rawAppletPath are built from paramaterMap.get("WXAppletUserName".toLowerCase()). The path therefore always equals the user name. Also, concatenating "" with a null map value yields "null". StringUtils.isNotBlank accepts that string, so a missing user name or path still looks present. I'll read the path from "wxappletpath" and map a null lookup to an empty string. I'll keep the string conversion for non-null values rather than casting, since the map holds Object. In getParameterKeysToLowerCase, each segment from contents.split("&") goes through substring(0, keyValue.indexOf("=")). A segment like "flag" or an empty piece from "a=1&&b=2" gives index -1 and throws. Skipping such segments with continue seems the most forgiving option.

Tests should check several cases. A URL with distinct user name and path should yield each in its own variable. Omitting the path should take the no-path branch, not pass "null". Query strings with bare keys or a doubled "&" should parse without an exception. Keys should still come back lowercased.